The content card view holders are spread across old packages and use inconsistent naming, and voucher cards extend the generic image card instead of the icon-bearing card they actually render. Consolidate the voucher holder with the renamed content-card holders so it builds and binds its icon fields correctly.

Right now VoucherCardViewHolder is public, imports ViewIds from an unclearly named jd0 package, and extends ImageCardViewHolder. Its bindVoucherCard calls super.bindCard before filling the voucher-only views. The card type is cleaned up into content.cards holders such as ImageTextIconCardViewHolder, ImageTextCardViewHolder and ImageTextBannerCardViewHolder. The voucher holder already takes roundIconCorners, so it belongs on the icon variant. Its binding should therefore go through bindIconCard, which probably fills the image, text and icon fields, rather than the plain bindCard. I also point ViewIds at app.offers.resources.

I make the class internal because only the binding handler inside the module should build it. The handler has to switch to the new named arguments getRecentSearchUseCase and roundIconCorners. The argument order passed to the parent constructor needs a check against ImageTextIconCardViewHolder's signature. A test should check that a VoucherCard binds its icon plus the voucher code, and that the code view hides when the code is empty.